Clean up small bits of dead weight in InfoClient: the two POST helpers store the response in a temporary only to return it, and the filter-group parsing fills a second list that nothing reads. Behavior should stay identical while the code gets easier to read.

The two private POST helpers, postToExtApi among them, build a Request with the full URL and the given RequestBody, execute it through httpClient, assign the Response to a local, and return that local on the next line. The local adds nothing, so each helper can return the result of httpClient.newCall(request).execute() directly. The IOException still propagates the same way, and callers still get the same Response, which they remain responsible for closing.

In the filter-parsing loop, every FilterGroup is added to both groups and tmpGroups. Within the lines I can see, tmpGroups is only created and appended to. Before deleting it I still need to check the rest of that method for any later read or return of tmpGroups. If there is none, I drop both its declaration and the add call, and groups keeps receiving every fg in the same order.

This is a pure refactor, so there are no edge cases to add. Existing tests on the POST paths and the filter-group parsing should pass unchanged. One check is worth having: the parsed group list should keep the same count and order for a given initFilters array.